The remote track client is being consolidated under the api package, yet TrackDownloadCallback still imports the old remote TrackRepository and calls its saveRemoteTrack method. That leaves the class out of step with the consolidated repository. Downloading a library track should keep working against the single api repository.

Today TrackDownloadCallback implements TrackRepository.TrackCallback from the remote package. When onTrack receives a TrackDTO, it calls fragment.trackRepository.saveRemoteTrack and hands it a DownloadedTrackCallback that continues the download. Other classes are moving to com.briredor.choirplayer.api.TrackRepository. TrackLibraryFragment switches its import to that class, and RestoreTracksFragment drops StoreRepository for it. So this callback needs to implement the api interface. Probably the save method on fragment.trackRepository is now named saveTrack. I still need to confirm what type that field has on the fragment and that it really exposes saveTrack(TrackDTO, callback).

I only change the import and the method call. I do not touch the callback chain, because the flow is the same: save the details locally, then DownloadedTrackCallback takes over. A test should check that onTrack passes the same DTO to saveTrack with a DownloadedTrackCallback attached. It should also check that the callback still fits the api TrackCallback interface.